RtpCodec holds its RTCP feedback as an untyped list and its local and remote parameters as untyped, read-only maps. That makes it awkward to feed into capability negotiation, which compares codecs by their fmtp parameters (such as the H.264 profile-level-id) and may need to update them. RtpCodec needs typed, editable fields.

RtpCodec today declares rtcpFeedback as List<*> and localParameters and remoteParameters as Map<*, *>. Every consumer has to cast before it can read a feedback entry or a parameter value. The negotiation work around it treats parameters as string keys with JsonElement values: H264Utils takes Map<String, JsonElement> and reads "profile-level-id" as a JsonPrimitive. So the codec's maps should use the same shape. I am making rtcpFeedback a List<RtcpFeedback> and both parameter maps MutableMap<String, JsonElement>, and importing JsonElement.

I am making the maps mutable rather than read-only because the negotiator probably writes the agreed profile-level-id back into the local parameters. That matches how LocalRtpParameters is moving to mutable lists in the same effort. The catch is that callers building RtpCodec with plain mapOf or listOf, or with differently typed maps, will stop compiling, so each construction site still needs a look. A test should check that an H264 codec's parameters survive typing and that a profile-level-id written into localParameters can be read back.